AreaTypesViewModelInvoker still imports AppError from the old apperror package and posts global errors with an unclear short method name. The rest of the codebase now uses app.result.AppError and the standard LiveData API, so this class should match them and stay readable and consistent.

Today the invoker is a Lambda implementing Function1 that switches on a variant. In the global-error branch it checks that globalError is non-null, then posts it to areaTypesViewModel.globalErrorEvent through a method called i. In the default branch it casts its argument to AppError, which it imports from apperror. The view models around it are moving to a shared app.result.AppError and to readable LiveData calls. Other handlers, such as ErrorHandlerReference and GlobalErrorConsumer, now call setValue on their event fields. If this class keeps the old import, its default-branch cast may no longer line up with the AppError type those callers pass in.

The fix is small. I point the import at app.result.AppError and call setValue instead of i. I keep setValue rather than switching to postValue because the other handlers already use setValue synchronously. It also means the fragment still observes the value right away, as before. The null check stays as it is. A test should check that invoking variant 0 with a GlobalError sets globalErrorEvent's value to that same object. It should also check that the default branch accepts an app.result.AppError.